On the college classifies list, a pull-to-refresh can leave the rows showing the old colleges while taps go by the new answer. A tapped row may then open a different college than it shows, or fail outright. An empty or missing answer should also keep the rows and what they open as they were. Rows and taps must always agree.

In the presenter's response handler, `mView.classifyCollegeLists` is set to `commonResponse.getListNav()` every time, even when that is null or empty. The `ClassifyCollegeAdapter` is built only once, over the first non-empty list, and later non-empty answers only call `notifyDataSetChanged()`. That adapter still holds the first list object, so the rows keep showing the old colleges. The row taps probably index `mView.classifyCollegeLists`, which now points at the new list. So a refresh whose list differs, or comes back empty or null, leaves a tap reading the wrong college or running past the end of the list.

I will leave both the field and the adapter alone unless the new list is non-null and non-empty. When it is, I assign the field and build a fresh adapter over that same list, then set it on `nslv_classifies_list`. I could instead keep one list object and clear and refill it. But that relies on how the adapter stores its data, and setting a new adapter is plain and cheap for a short list. A test should pull down the list, tap a row and check that the opened course list matches the row's text. It should also check that an empty answer keeps the earlier rows and what they open.